The claim attachment controller keeps the signed-in user's authorization in state that every request shares. After one authorized clerk loads the search page, any other request can delete attachments, even one from a fresh session or from a user who has been removed. Authorization should belong to each user's own session, and a removed user should lose it. Two smaller faults also need fixing. A delete with a non-numeric id should fail cleanly without writing a bogus audit record. Downloading an attachment should not leave a database connection open after the request.

HomeController is a plain singleton @Controller, and userAuth is an instance field set to a new UserAuthorization. secureSearch fills it in, and deleteClaimAttachment then trusts it, so the last search by anyone authorizes everyone. I make the controller session-scoped with a TARGET_CLASS proxy, which gives each HTTP session its own userAuth, listClaimAttachments and searchCriteria. I considered moving userAuth into HttpSession attributes by hand, but that means touching every handler. Session scope keeps the existing field-based code as it is. userAuth also starts out null now, and the branch for a deleted user sets it back to null, so that user's session carries no authorization from before. The delete and download handlers probably already treat a missing authorization as "anonymous", but I still need to check that they handle null and don't throw.

The interceptor's preHandle retries createAuditLog when building the record fails. For a request such as id=smith, the retry probably fails for the same reason, and that second exception escapes the catch block. I wrap the retry in its own try/catch and log the stack trace. I also write the audit only when auditLog is non-null, and I change the comment to say that the audit is written once it is built. The original exception is still rethrown only when it is a KnownThrowable. The request should still fail, and the test expects a NestedServletException caused by a NumberFormatException.

The download DAO opens a Connection and a ResultSet and never closes them. Try-with-resources on both fixes this with very little change.

The test base has to change too. Its performAs runs the search and then the request with no shared session, so a session-scoped controller would forget the search at once. I keep one MockHttpSession per user id and use it for both requests. The tests should cover four things. Deleting with a bad id throws and leaves exactly one audit entry. A request made with a user but without that user's session gets "anonymous", and so does a deleted user ("gone"), and after both the search still lists smith, smithers and jones. Finally, the count in INFORMATION_SCHEMA.SESSIONS is the same before and after a download.